Text layout breaks in two ways. Text with many short lines, more than the initial result array holds, fails instead of laying out every line. When an overlong line breaks at a punctuation mark such as a hyphen, the character after the mark is dropped, and the stored width of the broken line is wrong. Laid-out text must keep every character, record correct line widths, and handle any number of lines. Separately, a read error while fetching a URL leaves the connection and its stream open. They should always be closed.

In layoutText the result array grows only when x, the index into the string, nears r.length - 2. Entries are written by pos, which moves three shorts per line plus the header. Many short lines such as "a\n" advance x by 2 per line while pos advances by 3, so pos passes the end of the array first. The growth test has to check pos, which is the index actually being written. Growing by string index cannot be tuned to fix this, because the ratio between characters and lines is arbitrary.

On an overlong line broken at a space or mark, the current code always resumes at last_line_x + 1. That skips a space, which is correct. After a hyphen or other mark, though, it skips a real character, so "aaaa-bbbb" loses a "b". I will step past the break point only when str.charAt(last_line_x) is a space. line_width also still holds the width up to the overflowing character rather than up to the break. So I will recompute it with font.substringWidth over line_y to last_line_x before storing it. The mid-word branch, where last_line_x equals line_y, stays as it is.

In queryUrl I will wrap the stream in nested try/finally blocks so the stream and the connection close even when read throws. Tests should lay out thirty "a\n" lines and expect a line count of 30. They should also lay out "aaaa-bbbb" at the width of "aaaa-bb" and expect exactly two lines, "aaaa-" and "bbbb".